In the chat list, messages can show a stray duplicate bubble. When a row that earlier showed a follow-up (second) bubble is scrolled away and reused for a message that starts a new group, the old second bubble stays visible next to the new first bubble. Each row should show only the bubble that fits its message. The adapter should also work with the shared message model, which now names the sent flag `isSend`.

In MessageAdapter2's bind logic, a message whose `isSent` matches the previous message's continues a group. That branch already hides every first-of-group view (the receive layout, `receiveFirstText`, `sendFirstText`) because holders are recycled. The else branch, which handles the first message of a group, only makes the matching first bubble visible and sets its text and `tv_hour`. It never hides `ll_send_second` or `ll_receive_second`. So a holder that last showed a continuation bubble keeps it visible after it is rebound as a group start. I will mirror the existing fix: at the start of the else branch, set both second containers to GONE before the send or receive first views are shown. Resetting only the opposite side would not be enough, because a holder can be reused on either side. The message model moves to `app.model.Message` with the field `isSend`, so the import and every `isSent` reference change to match.

A test should bind a list that ends in a same-side pair. It should then rebind through reloading the pages with a list where the position that held a second bubble now starts a new group, for example by alternating sides. The test then checks that both second containers are GONE and that only the correct first bubble is visible.